When a user adds a link to a picture post before the server has sent the lists of hosts that the editors accept, the link form should refuse the link with the "cannot add this link" message. This needs a test that pins it down.

The editors decide whether a link is acceptable by checking two host lists that the server supplies, UserSession.innerWhiteUrls and UserSession.recentSearches. Before those arrive, both fields are null. Nothing in the test suite says what the link form does then. It could accept any link, or it could fail on a null list. I want a test that pins the behaviour down as a refusal. The check itself is in code I still need to look at, and it probably must treat a null list like an empty one.

The test logs in a user with UserInfo and nulls out both lists. It writes a small picture into the cache directory, opens AddPicsFragment through the existing open helper and adds a link with addStoryLink. Then it waits until the latest toast equals R.string.cannot_add_this_link. Both fields are static and shared across tests, so I save them first and restore them in a finally block so that a failure here does not spill into later tests.